Test setup is copied between test classes. JobsTest has its own private helpers for starting MainActivity as a logged-in user and for picking a drawer item. RulesTest repeats the same login and drawer steps by hand. The user guide and about tests also repeat the same launch-wait-assert sequence. The logged-in and drawer steps should be usable from any test class, and the page checks should read in one line each, with behaviour unchanged.

In JobsTest, `loggedIn` calls `onDevice`, sets `prefs().isActive`, and launches MainActivity. `drawer` finds the NavigationView by `R.id.navigation` and calls `performIdentifierAction`. Both are private to the class. RulesTest's `rateToastsWhenNothingCanOpenTheStore` does the same things inline, including the NavigationView lookup. I'll move both into the shared helper file next to `onDevice` and `prefs`, as top-level functions with `drawer` as an extension on MainActivity. Then JobsTest drops its private copies and the NavigationView import, and RulesTest shortens to `loggedIn("rating-user").drawer(R.id.rate)` and loses its NavigationView import too. The helper file gains that import instead. In RulesTest, `checkActivities(true)` now runs before `onDevice` and `prefs` instead of after. That should not matter because it only affects how activities resolve, but the test's toast assertion still checks the outcome.

The user guide and about tests each launch an activity, wait until a text view is shown, and assert its text starts with a given string. I'll add a small private helper in JobsTest, typed `Class<out Activity>`, that takes the activity class, the view id and the expected start. It needs the `android.app.Activity` import. I'm keeping `onDevice` out of the helper, so each test still picks its own user code. Each test still pins its own page prefix, so "Watch a video for 3 points" and "Amar Job: earn points" remain the assertions, and nothing about coverage changes.